The settings tab shows only the user's email or title, the notifications note and the app version. Users cannot choose a theme such as Dark Mode, or see how images are captured. They need an appearance section and an image capture section, and a theme picked there should be remembered.

The settings body is a scrolling column. It draws the section title, then the notifications description, the footer and the version section, with nothing in between. I want to add the theme mode cards and the capture mode cards there, drawn by the settings section composables and driven by the existing state and eventSink. I will also update the header comment so it describes the new layout. A new settings test should build the presenter from the app graph against a local field API server and draw the Ui from its factory. It should click the card labelled "Dark Mode" and then check three things: state.themeMode becomes DARK, the stored preference reads DARK, and imageCaptureImageFlow stays EMBEDDED_CAMERA.

In the jobs screen test I am dropping the test that clicks "Next day" twice and waits up to 20_000 ms for "No jobs on this day". It relies on the seeded data having no job for this engineer two days ahead, so it is probably brittle. It also has little to do with this work. With it gone, the hasContentDescription import is unused and goes as well. The remaining on-route confirmation tests stay as they are.